The request classes import the HTTP types from an unclear `sg` package and call cryptic members such as `MediaType.f`. This file should use the standard okhttp3 `Call`, `Callback`, `MediaType` and `Response` types and their public API, so the networking code builds against the real library and is readable.

Today `AbstractCallbackCommand` imports `Call`, `Callback`, `MediaType` and `Response` from `sg`. It builds `JSON_MEDIA_TYPE` with `MediaType.f("application/json")`, and the meaning of that call is unclear from its name. The same kind of aliasing shows up in `RequestManager`, `TokenCheckRequest`, `PsfVoteRequest` and `UploadImageRequest`, which are moving to okhttp3 types at the same time. The honest fix is to point the imports at okhttp3 and replace `f` with `MediaType.get`, which parses the string into a media type. I don't want to add a local wrapper, because that would keep the indirection I'm trying to remove.

The `response` field keeps the same shape and only resolves to the okhttp3 `Response` type, while the parsers and the listener fields are unchanged. `JSON_MEDIA_TYPE` stays public static, so anything referencing it still needs a look to confirm it receives an okhttp3 `MediaType`. A test should check that `JSON_MEDIA_TYPE` parses to type "application" and subtype "json", and that a callback still runs parsing on the worker thread.